Several profile and payout screens misbehave. When a profile picture upload fails, tapping the retry button on the error sheet does not reliably send the picture again, even once the connection is back. Saving only a new name while the date of birth is still blank sends the "- - -" placeholder to the server as a date. And if the user leaves the profile or payout screens while a save or upload is still in flight, the late reply can crash the app. Retries should resend the picture, blank dates should stay blank, and late replies should be ignored.

Today the edit sheet in ProfileFragment builds strDateOfBirth by joining txtYear, txtMonth and txtDay with dashes and passes it with `!!` into UpdateNameAndMedia. When the user never had a date, the year field shows "- - -", so the joined string contains that placeholder and goes out as if it were a real date. The Retrofit callbacks in UPIDetailsFragment call requireView() and requireActivity() unconditionally. Once the fragment is detached, those calls throw. The network check also force-unwraps getNetworkCapabilities, which can return null for a network that is going away.

For the date, I map any value containing "- - -" to null and let UpdateNameAndMedia accept a nullable date. Rewriting the placeholder on the text fields would leak UI text into the request logic. Checking for exact equality with a fixed string would miss partial combinations, because the three fields are joined. For the late replies, the simplest guard is an early `if (!isAdded) return` at the top of each onFailure and onResponse. That matches what the callbacks already assume, and it avoids tracking calls for cancellation. The same guard probably belongs in AccountDetailsFragment's and ProfileFragment's callbacks too, and I still need to look at those. In the network helpers I return false when the capabilities are null.

The picture path needs care as well. saveImage currently writes under Environment.getExternalStorageDirectory(). I want it to write somewhere the app owns, and it may return an empty path when saving fails. So UploadFileToServer should run only when ProfileImageFilePath is not empty. Otherwise it would post a non-existent file. On retry, the error sheet's button must resend the same picture rather than leave the user stuck. A failed upload must therefore not lose the chosen image before the retry. I need to check that, since the UPI upload's onFailure is about to delete ProfilePicFile.

Edge cases include a first failure that the server refuses, followed by a second failure where nothing answers. Both should show the "something went wrong" sheet, and the third attempt should succeed. A reply can also land after the fragment has been removed, and an onActivityResult can arrive just before the fragment goes away.

In the tests I pin these down. The first drops the user's token, picks from the gallery, and waits for the failure sheet. It then restores the token and stops the server, taps retry, and waits for the second failure. Finally it restarts the server on the same port, taps retry again, and asserts that user.photo changes and the success dialog appears. The second test blanks dob, checks that the year field shows "- - -", edits only the first name, and asserts that dob stays "" and the label still reads "- - -". The third submits account and UPI saves, removes both fragments, and lets replies arrive. It then stops the server, fires onActivityResult on the profile fragment, and removes it. A settle helper idles the main looper briefly so in-flight replies are delivered and any crash surfaces.